FileCache's WriteText and ReadText can leave files open. If writing or reading throws partway through, the writer or reader is never closed, which leaks file handles in a long-running app. Both methods should always release the file, whether or not an error occurs.

Right now WriteText opens a FileWriter inside a plain try block and calls close only after append and flush succeed. ReadText builds a BufferedReader over a FileReader the same way and loops over readLine. If append, flush or readLine throws an IOException, control jumps to the catch and the stream stays open until garbage collection, maybe never. That cause is the same in both methods. I'm moving the stream construction into the try-with-resources header so the compiler guarantees close on every path. I'd rather do that than add finally blocks with null checks and nested try/catch around close, which is noisier and easy to get wrong. The explicit fw.close() in WriteText becomes redundant but harmless, because closing twice is a no-op.

Construction failures, such as a missing file in ReadText, still land in the existing catch, so the return values for errors should stay as they are. That needs confirming against the catch bodies. I should check the rest of the file and project for similar open-then-close patterns. A test should make the write or read throw partway and check that the underlying stream was closed.